The ground detail screen embeds Baidu MapView widgets in its field views, but those maps are never told when the activity resumes, pauses or is destroyed. That leaks map resources and leaves maps running in the background. The maps should follow the activity lifecycle, as on the article detail screen.

GroundDetailActivity keeps its rendered field views in fieldViews, and some of them probably contain a Baidu MapView under R.id.mapview. The Baidu SDK expects the host activity to forward onResume, onPause and onDestroy to each MapView. Right now nothing here does that, so the maps keep rendering while paused and are not released on destroy. ArticleDetailActivity is getting the same forwarding through a public static getMapViews(HashMap<Integer,View>). That method walks the values of the map, looks up R.id.mapview in each, and keeps only real MapView instances. I'll call that helper instead of copying the lookup.

Ordering matters. On resume I call super first and then resume the maps. On pause and destroy I tell the maps first and call super last. The helper returns an empty list when fieldViews is null, so an early destroy before loading finishes stays harmless. I should still check that fieldViews in this class has the same HashMap<Integer,View> type. A test should show that a map field's MapView gets all three callbacks, and that screens with no maps don't crash.